Our screen tests press buttons in a way no user could. They fire a view's click handler directly, even when that view is hidden, disabled or on a screen the user never reaches. So tests pass for flows that cannot happen. The feedback test is one example: it sends feedback before any rating is chosen, yet the send button only appears once a face is picked. Tests should act only on controls a person could actually see and tap, and should fail loudly when a control is not reachable. That way a green run means the app really works for users.

Across this test class, every view click goes through `performClick()` on whatever view the test looks up. That covers `clickRow`, `clickSlide`, the inbox login button, the retry button in the no-connection dialog, the blog category selector and the feedback rating faces and send button. `performClick()` runs the click listener unconditionally. It does not care whether the view is visible, whether an ancestor is gone, or whether it is enabled. So a test can "tap" something the user has no way to reach, and the assertion that follows proves nothing about the real UI.

The feedback test shows the problem clearly. `feedbackNeedsARatingAndSendsNoCommentAsNull` clicks `afb_send_feed_back` before any rating and expects the `plz_enter_comment` toast. On the real screen the send button is not shown until a face is picked, so that toast path is unreachable for a user. The test has been checking a branch that only exists because the click bypassed visibility.

I want one shared entry point on `AppHost` that clicks a view only after checking it is actually usable: shown on screen and able to take a click. If the check fails, the test fails. I could sprinkle `assertTrue(view.isShown())` before each `performClick()`, but that is easy to forget in the next test and puts the rule in dozens of places. A single helper makes "tap like a user" the default, and it matches the style `AppHost` already has with `tapText`, `texts` and `viewWithText`. I'm replacing the calls one for one and keeping the same view lookups. For the slider, that is still the parent of the `daimajia_slider_image` view, since that parent is what carries the click. `categories.performItemClick` on the ListView stays as it is for now. It is an item click rather than a view click, and it probably needs separate thought.

Switching to the stricter tap will surface other tests that relied on unreachable views, and those have to be rethought rather than patched. The feedback test becomes `feedbackSendShowsOnceRatedAndSendsNoCommentAsNull`. It first asserts that the send button is not shown, then taps `roa_expandable_aiv_rate_1`, then taps send. After that it checks, as before, that the page finishes, that exactly one feedback entry reaches the backend, and that the missing comment is sent as null. Elsewhere, settings in the settings tests has to be reached the way a user gets there: branch list, then a branch, then the shop's toolbar button. The count-dialog test goes because its counter can't be reached by a user. Other callers in the push tests get the same one-for-one swap, and so do those in the product tests, except that the Chicken salad row is tapped on `food_item_buy_view` instead of `food_item_click_on_plus`.

There are edge cases to watch. Dialog views such as `dnc_btn_retry` and `dtb_dialog_btn_ok` live in a dialog window, so the visibility check has to work for views whose root is a dialog decor view, not just an activity window. Recycler rows found through `row(rows, position)` must be laid out and attached, or they will look hidden. Tests that scroll first, as the product list does with `scrollToPosition`, probably need the wait they already have before tapping.

The tests should pin down the user-visible contract. A control that isn't on screen cannot be activated. The feedback send button stays hidden until a rating is picked. Once a rating is picked, sending with an empty comment posts a single entry with a null comment. Every existing flow, such as the login button, retry, blog categories, slides and rows, should still start the same screens as before when driven through the stricter tap.